On the order (定购) editor, and likewise the subscription (认筹) editor, tapping save does not store what the form shows. In particular, an edited 已收 amount in rc_Ys is ignored. Saving should persist the values the user entered, so records match what was on screen.

Today the onClick for btn_save calls SaveDate(vm) directly with the model as it stands, so fields the user typed are not copied into it first. The only place that reads the form into the model is the branch that builds Svm from the text fields. Even there, Ys is set from rc_As, the disabled field, and never from rc_Ys, so an edited 已收 value is lost. I will route the save button through the broadcast path, sending ACTION_DINGGOU_SAVE with extra 1 and the model as "mf". That reuses the existing form-to-model copy instead of duplicating it inside onClick. I will make the same change in the 认筹 activity.

In that copy I keep rc_As as the default and override Ys with rc_Ys only when it is non-empty. That way an empty field does not make parseInt throw. A test should edit the buyer, Ym, Ys and Itm, save, and assert that the stored Rc holds the typed values, including Ys.